When the pager moves away from the wallpapers page and later comes back, the grid no longer shows the same images. Each time the page's view is rebuilt, the fixed set of thirty-six wallpapers is added again on top of the existing entries, so the grid fills with duplicates. The page should show exactly the fixed thirty-six images every time it is displayed. The page's banner ad should also be cleaned up whenever the page's view goes away.

The fragment creates wallpaperListNew once, in its constructor, and keeps it for its whole life. onCreateView then adds the thirty-six fixed Flickr URLs to it on every call. The pager detaches a page it moves away from and attaches it again later, which builds a new view. Because of that, each return appends another thirty-six entries, and the adapter shows duplicates. I could allocate a new list in onCreateView. But the field comment says the list is created once, and other code, such as the adapter, may hold a reference to it. So I will empty the existing list with clear() before refilling it, and update the field comment and the inline comment to match. The list is still never empty after the refill, so the spinner stays hidden and noConnectionHandler still takes the dialog branch.

The AdView is created per view, so I will destroy it in onDestroyView, before calling super. FavouriteFragment gets the same cleanup. The test should detach and reattach the fragment, then check that the new grid's adapter still reports exactly thirty-six items.